Three app-level things are broken or missing. Sharing an image hands other apps a plain file path string, so chooser targets cannot open the picture. Download start, success and failure broadcasts have nobody listening on the application, so the user gets no feedback when a book download finishes or fails. The reader side cannot see who is logged in, because the user id is only kept in the app's own preferences. Shared images should open in the receiving app, download outcomes should reach the user, and the reader should know the current user id.

In `shareImage`, `EXTRA_STREAM` is currently filled with the raw `pathToImage` String. Receiving apps expect a `Uri` there, and a bare path from our private storage is something they could not read anyway. On the download side, `onCreate` registers the local page-callback receivers and nothing for `ACTION_START_SERVICE`, `ACTION_DOWNLOAD_SUCCESS` or `ACTION_DOWNLOAD_FAILED`. `saveUserData` writes `user_id` as an int into our `SharedPreferences` but never into the radaee `PreferenceManager`, which the reader code reads from.

For sharing, I'll build a content `Uri` with `FileProvider.getUriForFile(activity, getPackageName() + ".files", new File(pathToImage))` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. A content `Uri` is the form the platform expects for sending files to other apps. The catch is that `getUriForFile` throws if the authority doesn't match a declared provider, or if the file's directory isn't covered by its paths config. I still need to check that the manifest declares a provider with that authority and that its paths include wherever `pathToImage` points.

For downloads, `DownloadReceiver` casts its context straight to `ZalvivioApp`. That only works when the receiver is registered on the application context. A manifest-declared receiver would probably get a different context and throw, so registering it from `ZalvivioApp.onCreate` is the right place. One filter covers all three actions. Newer platforms want an export flag on runtime-registered receivers. These broadcasts come from our own `DownloadService`, so from TIRAMISU on I pass `RECEIVER_NOT_EXPORTED` and keep the plain `registerReceiver` overload below that. The registration lives for the whole process, so there's nothing to unregister.

This only pays off together with changes in other files. `DownloadService.downloadSuccess` currently builds the success intent but never sends it. The service also reads title, out and bookId in `onStartCommand`, where a newer request can overwrite them before an older one is handled; they need to be read per intent in `onHandleIntent`. In the same batch, `Parse` stops truncating fractional floats through `getLong`, and the `DownloadReceiver` comment gets updated to say where it is registered.

For the user id, I'll also write `String.valueOf(profile.getUser().getId())` into `PreferenceManager` under `user_id`, next to the existing int, so both sides agree. Tests (Robolectric) should pin down several things:
- After `saveUserData`, `PreferenceManager` returns "11" for the test profile.
- The chooser from `shareImage` wraps a send intent whose stream is a content `Uri` and which carries the read-grant flag.
- Broadcasting `ACTION_DOWNLOAD_SUCCESS` or `ACTION_DOWNLOAD_FAILED` with a "message" extra shows that message to the user.